In the person chat screen, the emoji panel's delete button handler is harder to follow than it needs to be. It sends the simulated delete key from two places and exits early from one branch. It should read as one clear path that matches the chat dialog's equivalent handler, with identical behaviour.

When the last grid item (the delete button) is tapped and `edtChat` is not empty, the handler checks whether the text ends with "]". If it does, it looks for the last "[". When one exists, it deletes from that index to the end, which removes a whole "[...]" emoji token. When none exists, it sends a `KEYCODE_DEL` key event to `edtChat`. That branch then returns early. If the text does not end with "]", a second, identical `onKeyDown` call after the block handles it. Having the key dispatch in two places and an early return makes the logic easy to misread, and it differs in shape from the same handler in `ChatDialogFragment`, which is being reshaped at the same time.

I'll fold the condition into the index itself. It is `lastIndexOf("[")` when the text ends with "]", and -1 otherwise. A single if/else then either deletes the range or sends the delete key. I prefer this to keeping the nested branches because it gives one dispatch point and no early return, and it mirrors the dialog code. Tests should cover four cases with unchanged outcomes: empty text does nothing, "ab[smile]" becomes "ab", text ending in "]" with no "[" loses one character, and plain text loses one character.